The main activity's setup code is hard to read because its local variables have cryptic names: the package manager is `pm`, its result is `pi`, and the power manager is `pm2`. `pm` and `pm2` look alike but hold unrelated services. The same habit shows up elsewhere, such as a broadcast receiver parameter called `arg0`. Please give these descriptive names. Behaviour must not change.

In onCreate, `pm` holds the PackageManager, used to look up "de.alsanor.SpyWebCamStandard" and read `versionName` from the PackageInfo `pi`. Further down, `pm2` holds the PowerManager that creates the screen-dim wake lock. The names hide what each object is, and the numeric suffix invites mixing the two up. I'll rename them to `packageManager`, `packageInfo` and `powerManager`. Each is local to its block and used only in the next statement or two, so nothing outside the method is affected. The existing comments stay correct: versionName stays null if the lookup fails, and the wake lock is released only in onDestroy.

Other files need the same treatment, such as the `arg0` parameter in BatteryMonitor's receiver, which becomes `context`. Before renaming I'll check that each new name doesn't shadow a field of the same name in the enclosing class, because that would quietly change which variable is read. There is nothing new to test. Confirming it compiles and that version lookup and wake-lock acquisition behave as before is enough.